The recommended-user list adapter refers to its row layout, avatar placeholder and follow-button backgrounds by bare numeric IDs. These are unreadable, and they break silently whenever the resource table is regenerated and the numbers shift. The references should be symbolic resource names that the compiler checks, with the displayed items and the follow/unfollow behaviour left exactly as they are today.

MainRecommendAdapter passes literal integers to four calls: ImageLoader3.loadAvatar for the placeholder, setBackgroundResource in each branch for the follow indicator, and the inflate call in onCreateViewHolder. Nothing ties those numbers to the actual resources. If an asset is added or removed and the IDs are reassigned, the row can inflate the wrong layout or show the wrong drawable with no compile error. I am replacing each literal with the R constant it currently resolves to: 2131558516 becomes R.mipmap.pin_dan_bill_ic_2, 2131230861 becomes R.drawable.follow_tag_tv_follow, 2131230862 becomes R.drawable.follow_tag_tv_follow_2, and 2131493092 becomes R.layout.item_main_recommend.

The follow logic stays as it is: getIsFollowed() == 0 picks the first background and any other value picks the second. The sibling adapters use the same literals, so they need the same mapping. FollowUserAdapter, FollowTagAdapter, MsgSystemAdapter and SearchExperienceAdapter should all be converted together so no stray numbers remain. Before converting, I should confirm each name maps to the same ID in the current R. A test should check that the inflated view, the placeholder and both follow backgrounds are unchanged for isFollowed values of 0 and nonzero.